The look-abroad status row holder no longer builds against the updated shared status view holder. The base class now uses different names for its style map, its style fields and its text-binding hook, so this subclass's overrides and style tweaks no longer line up. The row should keep its current look: master or default text colour, custom top offset and height for the empty state, and our own "no more" and error texts. Screens using it also want an optional icon in the empty state. Callers that pass no icon should see no change.

Right now the init block adjusts the base holder's per-state styles through `styles()`. It sets a text `color` on EMPTY, ERROR, LOADING and NOMORE, picking the master or default colour from `isMaster`. It sets a `topOffset` from `paddingTop` and a 60dp height on EMPTY, and it swaps in AccountStrings texts for NOMORE and ERROR. It also overrides `bindStatus`: it calls super first, then sets the text view's vertical padding by load state, so our padding wins over whatever the base applied. The shared StatusViewHolder has since moved to `styleMap`, `textColorRes`, `topMargin` and a `bindStyledText` hook. This class now points at names that no longer exist, so it fails to compile.

The fix is a straight port to the new names, keeping the same values and the same order. The override keeps calling super before setting padding, because the point of the override is to have the last word on padding. I'm keeping the null-safe access on the map: a state missing from the base map should stay on base defaults and not crash. Subclassing differently or copying the base bind logic would just drift again the next time the base changes.

The empty-state icon comes in as a new trailing constructor parameter defaulting to 0, and the holder writes it onto the EMPTY style's image field. Putting it last with a default keeps every existing positional and named call compiling unchanged. A value of 0 probably means "no image" to the base, but I still need to check how the base treats a zero image resource so current screens don't gain a blank image slot.

Other subclasses of the same base need the same rename: SessionListStatusHolder's `createEmptyView`, and StatusViewFactory users such as PrivateMsgChatDetailListHolder's `shouldShowStatus`, which now takes a nullable state. A test should build the holder with `isMaster` true and false and check each state's `textColorRes`, EMPTY's `topMargin`, 60dp height and image. It should check the NOMORE and ERROR texts, and that after `bindStyledText` the text view carries our state-based padding, not the base's.